Several integration tests seed the database by opening a connection and a statement, then running a list of SQL updates one after another. Each test does this in its own way. Some write the block inline, and others copy a private helper. This duplication should go, so that every test seeds its rows in one uniform, short way.

Today DeadOrAliveTest's writesThePublicTheNonPublicAndAllLists opens a Connection from Db.connect() and a Statement in a try-with-resources. It then calls executeUpdate four times: two deletes for ac_id 7361 and 7362 in entry and manager, and two inserts. The same pattern appears inline in MakeHUPFFTest, HUPEntryMonitorTest and TSUNAMIApplicationTest. StoreLoadingInfoTest and DistributionNotifierTest each carry their own copy of a varargs sql helper. Copying that helper into every test class would spread the duplication further. The better place for it is the shared testutil.Db, as a varargs Db.exec that runs each statement in order on one connection and closes it.

In this file I replace the block with a single Db.exec call that takes the same four strings in the same order. Deletes must still come before inserts, or re-runs hit duplicate keys. Once the change is made, the java.sql.Connection and java.sql.Statement imports are unused and should be removed. Db.exec must let SQLException propagate, because the test method already declares throws Exception. The existing assertions on the alive, dead and both files should then keep passing unchanged. That confirms the seeding behaves exactly as before.